The lesson screen's binding needs to be usable wherever the reader handlers expect a reader binding. Today the reader binding cannot be extended. It also only exposes the progress view as progressBar, while the lesson layout and its code call that view light. The reader code should work on the lesson screen unchanged.

At present ReaderBinding is declared final and exposes its LightProgress only through progressBar. A lesson binding that is to be accepted by the reader handlers has to be a ReaderBinding, so the class cannot stay final. Writing a separate binding and duplicating the handlers is the other route, and it would leave two copies of the same logic to keep in step. The lesson side names the progress view light, so I add a light field on ReaderBinding that is assigned the same progressBar instance. Both names then refer to one view, and callers using either name keep working.

Fields stay final and the constructor signature is unchanged, so existing callers are unaffected. The subclass passes its views positionally into the super constructor, so the order needs checking. A test should assert that light and progressBar are the same object.